The attribute parsing in CustomSeekBar's constructor matches attributes against hard-coded numbers 0 to 6, which only works while the custom_seekBar styleable keeps its current declaration order. Adding or reordering an attribute there would silently send values to the wrong fields. Attribute handling should keep working no matter how the styleable is ordered.

Right now the loop over the TypedArray indices switches on the literal values 0 to 6 and assumes each one means hasLeftInfo, hasSeekBar, leftInfo, maxValue, minValue, progressDrawable and progressValue in that order. The comment above the switch says plainly that this depends on the declaration order in the custom_seekBar styleable. Reordering that styleable, or inserting an attribute in the middle, would make, for example, a boolean read land in the string field with no error. The generated R.styleable.custom_seekBar_* constants hold exactly the indices that getIndex returns, so I match against those in the cases and can drop the warning comment.

The case bodies and their defaults stay as they are: true for the two booleans, 100 for max, 0 for min and progress. I also keep the default branch. One thing to confirm is that R.styleable fields are compile-time constants in this module. They are in an app module, but in a library module they are not final and cannot appear in switch cases. If the build breaks there, I would need an if/else chain instead. A test should inflate the view with each attribute set and check that each field gets its own value.